The push receiver's Utils.getMetaValue reads AndroidManifest meta-data on its own, through the PackageManager. The rest of the app probably gets its configuration through the framework. Manifest values should come from a single shared source so the push code and the framework agree, and so tests can control them.

Right now getMetaValue asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns metaData.getString(metaKey), or null when metaData is null or the package lookup throws NameNotFoundException. That is a second, private route to manifest configuration. The framework's ApiConfig, which tests already depend on, holds the config. I would rather have the push utilities delegate to it than keep duplicating PackageManager calls. So the body becomes a call to ApiConfig.getMeta(context, metaKey), and the ApplicationInfo and PackageManager imports go away.

I still need to check that ApiConfig.getMeta keeps the same contract: null for a missing key or missing metaData, and no exception escaping to callers such as the push binding code. The test harness is also fragile. AppTest's wait loop for ApiConfig's init params spins with no limit, so I'll cap it at 1000 iterations of 5 ms. Tests should confirm that lookups still resolve the push keys after init.